Our UI callback classes, such as ScrollToFirstErrorLambda, refer to Kotlin runtime types through short, unclear names like i.Unit, i.v.b.Intrinsics and Intrinsics.k. They are hard to read and out of step with the standard library. They should use the real Kotlin runtime names so the code is clear and builds against the standard library.

ScrollToFirstErrorLambda imports Unit, Function1, Intrinsics and Lambda from i-prefixed packages. Where its parent scroll view is unset, it calls Intrinsics.k("parentScrollView") and then throws null. These names do not match the Kotlin standard library, so a reader has to guess what k means. The fix is to import from kotlin and kotlin.jvm.functions / kotlin.jvm.internal and spell the call as Intrinsics.throwUninitializedPropertyAccessException. The control flow does not change: the toast path still returns Unit.INSTANCE, which this file already uses, and the unset path still throws.

Sibling handlers in the home, filter and updateotp packages need the same treatment: f becomes invoke, e becomes checkNotNullParameter, and o.a or Unit.a becomes Unit.INSTANCE. Some of them still cast to o, and one still uses c.h.a, so those spots need a look. A compile check plus a test that an unset parentScrollView throws UninitializedPropertyAccessException would pin the behaviour down.